The view binding classes across modules implement an interface called `unnamed.ViewBinding2`, whose purpose is unclear, rather than the standard AndroidX `ViewBinding`. They should implement the AndroidX interface so any code or library expecting a `ViewBinding` can accept them directly.

`QuestionNumberRelationshipChoiceKeyboardBinding` wraps a ConstraintLayout root and seven required children, and it implements `ViewBinding2` imported from the `unnamed` package. The other binding classes, such as `ProfileMeItemDivideBinding`, `VipRightsItemBinding` and `SmartpenUpgradeActivityBinding`, do the same, some through an import and some through a fully qualified name. Because of this, none of them can be passed where `androidx.viewbinding.ViewBinding` is expected. The fix is to switch the implemented interface to `androidx.viewbinding.ViewBinding`. In this file that means dropping the `unnamed.ViewBinding2` import and adding the AndroidX one next to the other androidx imports. I keep each file's existing style, imported or qualified.

The class body stays as it is. I still need to check that the `getRoot` method it has matches the `ViewBinding` contract, including the `@NonNull` return. Every module needs the viewbinding dependency on its classpath. I also have to find any remaining references to `ViewBinding2` before that interface can go away. A compile of every module will catch anything I miss. A useful test binds an inflated layout and checks that the result is a `ViewBinding` whose root is the inflated view.